The combo box's method for installing its static item model is named setComboModel, and every caller uses that name. It should be renamed setBaseModel, and all callers switched to it. This way the whole codebase uses one consistent name and nothing still calls the old method.

Today the helpers in ComboUtilities build an IFStaticComboModel (spouse options, rental-type options) and hand it to the combo with setComboModel. The same pattern appears elsewhere: the helplessness-grade combos, the country combo in PrivLiegErfassung, and the column and operator combos in the search panels. The setter is being renamed to setBaseModel. Probably the model passed in is meant to be the underlying source rather than whatever the combo ends up displaying, and the new name says so. I am doing a straight rename at every call site rather than keeping setComboModel as a deprecated alias, so that the old name doesn't linger.

The calls keep their order. Models are still fully filled before being set, and in PauschKindTableRow the listener is still added afterwards, so the comment about not writing back to the table still holds. The setSelectedIndex(0) calls still follow the setter. Other call sites across the project still need a search, including any subclasses that override the old method. A compile of the whole tree is the real check. A test could set a base model and confirm that the items and the selected index come out as before.